Presenters and fragments across the app type their loading view as LoadingView2. The "2" suffix is unclear and confusing for anyone reading or extending the presenter layer. We want one loading-view interface, LoadingView, used everywhere, so the naming is consistent and callers don't have to guess which variant applies.

TimerRebootPresenter now holds a LoadingView2 as its view and takes one in its constructor next to a ProgressCallback. RouterTimeRebootFragment implements LoadingView2 and hands itself in. The same interface is used the same way by many other presenters: MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter and RouterBindPresenter, plus fragments such as MyMarketFragment. This is a rename, so I will switch the import, the field type and the constructor parameter to LoadingView, and leave the presenter logic alone.

The fragments and presenters have to switch together, or a fragment that implements one interface cannot be passed to a presenter that expects the other. I still need to check whether LoadingView already exists with different methods. If it does, merging the two could break the callers. I also need to find any leftover references to LoadingView2 in files I haven't opened yet. The main test is that the project compiles. After that, a smoke test of the timed-reboot screen's loading behaviour is enough.